The image viewer's loading code is hard to read and maintain. Its async chains and superclass calls use short, opaque names like `p_2`, `mh.a_2.b()`, `.t0`, `.l0`, `.y`, `I0` and `ImageSource.a`, so nobody can tell at a glance which thread the work runs on or what happens on failure. Other views and dialogs have the same problem. The viewer should read in standard RxJava and image-view terms while behaving exactly as it does now: load off the main thread, fall back on error, and deliver results on the main thread.

Right now DragPhotoView loads images through two chains. The URL path takes `fileLoader.request(originalUrl)` and calls `.t0(mh.a_2.b())`, then `.l0(Result.failure(IOException()))`, then `.s(sg.a_2.a())`, then `.y(...)`. In the success branch it measures the file, sets the image and calls `super.I0(defaultScale, PointF(...))`. The byte-array path starts from `p_2.o(imageData)`, uses `.s(mh.a_2.b())` and `.p { decodeByteArray }`, then `.s(sg.a_2.a())` and `.y`, and hands the bitmap to `ImageSource.a(it)`. From how these same calls are used elsewhere in the project, I read them as follows. `mh.a_2.b()` is the IO scheduler and `sg.a_2.a()` is the Android main thread. `.s` is observeOn, `.t0` is subscribeOn, `.l0` is onErrorReturnItem, `.p` is map and `.y` is subscribe. `I0` is setScaleAndCenter and `ImageSource.a` is the bitmap factory.

The goal is readability without changing behaviour, so I map each call to its standard name and keep the operator order. I don't take the chance to restructure. For example, the byte-array path switches threads with observeOn(Schedulers.io()) before the map. Turning that into subscribeOn would work much the same, but it would be a behaviour edit mixed into a rename, so I keep observeOn. The error fallback also stays: a failed request still reaches the subscriber as `Result.failure(IOException())`. The imports swap `pg.p_2` for `Single`, `Schedulers` and `AndroidSchedulers`.

The same rename goes through the other views and dialogs that use these aliases, and any other call sites will need a look as well. A test should check the URL path. A successful load should set the image, apply setScaleAndCenter with the computed default scale, and set the minimum scale type. A failed request should take the failure branch. For the byte array, decoding should happen off the main thread and the bitmap should be set as the preview on the main thread.